The view holders in the usage list adapter, and similar lookups in other adapters, dialogs and custom views across the app, still cast every findViewById result by hand, such as (TextView). These casts are now redundant, and lint and the IDE flag each one as a warning. That noise buries warnings that matter and makes the constructors harder to read. The casts should go everywhere, with no change in behaviour.

In UsageAdapter, the ItemViewHolder constructor looks up time, amount, used, roaming and price. The HeaderViewHolder constructor looks up date, msisdn and four header labels. Every lookup is wrapped in an explicit (TextView) cast. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which makes each cast redundant. The cast warnings are the problem, not the behaviour.

I will remove the casts and leave the assignments as they are. Since the fields are typed, the compiler infers the target type. I am not adding @SuppressWarnings, because that would hide the noise instead of removing it. A binding library would be a bigger change than this cleanup needs. Nothing at runtime changes: the old code would throw ClassCastException if a layout id pointed to the wrong view type, and the generic call still fails at the assignment in that case. The only question is where type inference works. For a local variable or field with a concrete type it works. If a result were passed straight into a method call or chained, the cast would still be needed, so I will check each call site before removing its cast.

The same cleanup covers the other adapters: ContactsCursorAdapter, StoreAdapter, TopContactsAdapter, PaymentHistoryAdapter, PlansAdapter and TransferHistoryAdapter. It also covers LoadingButton, which uses ColoredProgressBar, and the dialogs in MainActivity. No new tests are needed. A clean compile and a lint report with no redundant-cast warnings in these files are enough to confirm it.